The "search from the main screen" test step is copied by hand into several test classes, each slightly different. The same goes for the helpers that run code on the database thread. Each test class should use one shared version, so the classes stay consistent and are easier to maintain.

SearchTest has a private search(MainActivity, String) helper. It taps fab_search, types the key into the dialog's editText, and presses the positive button through AlertDialog.getButton(BUTTON_POSITIVE). DetailsTest.open does the same steps inline, but it clicks android.R.id.button1 instead. ServicesTest.queuedLinkFailsAfterTimeout repeats them again with an AlertDialog cast. DetailsTest and ServicesTest also each define identical db(Callable) and repo() helpers.

I am moving search, db and repo into AppTestCase as protected static methods. Search will click android.R.id.button1, which is the positive button's id, so the helper needs no AlertDialog cast. That means SearchTest loses its private copy along with the DialogInterface, EditText and AlertDialog imports that only it used. Its calls then resolve to the inherited helper. The other two classes drop their duplicates and unused imports too. The existing search tests should still pass unchanged, which shows the shared flow behaves like the old ones.